After a Ganglinien calculation using fewer than seven days, the "Aktualisieren" button should only be available when the chosen days actually differ from the ones just calculated. Typing a different date into a day field should enable it, typing the calculated date back should disable it again, and removing a calculated day should enable it once the selection is re-checked (for example by ticking a lane). This needs a regression test so the button's state cannot quietly drift from the real input.

The existing tests in GanglinienTest tick a lane with hake, press Aktualisieren through TestHilfe.klicke and then check values in _vew, for example that an hour of getListenQKfz exceeds a threshold. None of them checks whether the button is enabled, and none covers a run with fewer than seven days. The date fields in getArDzDatum can be set to null through setDatum, and that is how I get a three-day calculation: I tick "Dortmund-Nordost Ri. Ost HFS", clear fields 3 to 6 and press Aktualisieren.

For the typing case I set text on the Text control inside the first date field, which I take to be its first child. Going through the widget, not setDatum, matters because the enable logic probably listens to the field's modify events. I save the calculated text, type "01.01.2020" and expect the button to be enabled, then restore the saved text and expect it disabled. This checks that the button follows an actual difference from the calculated days, not just the fact that something was typed. For this I need assertFalse and the Text import.

The deleted-day case is less direct. The comment in the test says that clearing a field with setDatum(null) does not notify anyone, so I tick the lane again to make the GUI compare the days anew, and then expect the button enabled. If hake toggles the checkbox instead of setting it, the second call could untick the lane, which might also enable the button, so I still need to confirm that ticking again leaves the lane ticked and that the comparison is what turns the button on. Reading the children of the date field by index depends on how that widget is laid out, so I should confirm that index 0 really is the day's Text control.